The hotfix test in HotfixManagerTest calls the hotfix service's check directly through BusinessTransfer. It therefore never shows that the app starts this check by itself. The test should instead start from the real entry point, the main screen, and confirm that the patch for this version still gets downloaded and handed to Tinker. This keeps it true to what users actually experience.

Today thePatchForThisVersionIsDownloadedAndHandedToTinker invokes BusinessTransfer.$().getHotfixService().checkNeedHotfix() itself, then reads the patch file and checks what Tinker's patch service was started with. That proves the service works when called. It does not prove the app calls it. The check is meant to run about 2 s after the main screen starts, so I want the test to launch MainActivity with Robolectric.buildActivity(...).setup() and let the app trigger the check. The update-screen test is moving to the same pattern.

patch() presumably waits until the downloaded file appears, so it should cover the delay. I need to confirm it polls or idles the looper long enough for the delayed job. After the file is found, I tear the activity down with pause().stop().destroy() so the main screen doesn't leak into later tests. The BusinessTransfer import goes away and the MainActivity, Robolectric and ActivityController imports come in. The assertions on the patch contents ("meiyu 3.0.0 patch 1") and on the Tinker hand-off stay as they are, and now they pin the app-driven path.